The playback stats monitor's accessors are being renamed to say what they actually measure: play delta, position delta, report time, and average/max/min speed. One of them, which looks like a getter, also resets the speed meter. The per-minute download logger must keep logging the same values and keep resetting the meter per logged sample.

Right now `onDataReceived` reads six values from `PlayStatsMonitor` through names like `getDownloadBytes`, `getSampleDuration`, `getNetworkBytes`, `getLoadTime`, `getBufferCount` and `getBufferTime`. It also calls `getStatTime()` and throws the result away, so that call only matters for its side effect. The monitor's accessors are being renamed elsewhere, so these calls have to move to the new names. The mapping is: `getPlayDelta`, `getReportTime`, `getPositionDelta`, `getSpeedAverage`, `getSpeedMax`, `getSpeedMin`, and `resetSpeedMeter` for the former `getStatTime`. The new name for that last call finally says what it does.

I am keeping the local variable names (`downloadBytes`, `loadTime` and so on) unchanged. That leaves the skip check, the choice of source, and the fifteen label slots exactly as they are. Renaming the locals would touch every PARAM assignment further down and risk shifting fields in the log. The catch is that the locals no longer read like the getters that feed them, which is worth a follow-up look. The reset still happens only inside the branch, after the three speed values are read, so empty or unknown-duration samples don't reset the meter. A test should check three things. Each monitor value lands in the same label slot as before. The reset runs exactly once, and only after the speed reads, for a logged sample. Samples with `getDuration() <= 0`, zero report time, or no bytes moved are neither logged nor reset.